DeviceSettingsSync and the other SDK stream callbacks depend on an in-house emitter and observable-factory abstraction instead of RxJava. That keeps them apart from the rest of the reactive code and makes them awkward to compose. They should plug straight into RxJava streams, with the device behaviour unchanged.

Today DeviceSettingsSync implements ObservableFactory.EmitterProvider and ParamsHost.Listener. Its subscribe method takes an Emitter from the emitters package. It casts target to UteAtbSdkManager, reads timeFormat and builds a TimeDisplay to send to the device. The body only needs something it can push results into. So I can swap the base type for io.reactivex.ObservableOnSubscribe and change the parameter type to ObservableEmitter, and leave the logic alone. A wrapper adapter is the other option, but it would keep the custom types alive. The ParamsHost.Listener side stays as it is.

The same switch is needed in SleepSyncCallback, MultiActionCallback, a_2, g_2 and i. Consumer imports also move to io.reactivex.functions. Any call sites that hand these objects to the old ObservableFactory probably need to move to Observable.create; that still needs a look. A test should subscribe through Observable.create and check that the emitted values and the completion match what they were before. It should also check that the TimeDisplay is built from timeFormat.